When a manager (the chief) reassigns a repair that is in progress so that only another worker holds it, the repair details screen still shows the finish button and the add section. The manager can then finish a job that is no longer his. After the reassignment the details should reload without those controls. Also, a finished repair's repairer name should not open the reassignment picker when tapped.

In RepairManagerDetailsActivity, the in-progress branch turns layout_add and tv_over VISIBLE when type == 2, but nothing hides them otherwise. When the details reload after a reassignment, the views keep the visibility they had before, so the finish button stays up. Adding an else branch that sets both to GONE makes each reload show the current state. Tracking the earlier state separately would only add more state to keep in sync. In the finished branch, clearing the compound drawable only removes the edit icon. The click listener on tv_people is still attached, so I also clear it with setOnClickListener(null).

For the test, the chief dispatches repair 1 to 李四 and opens it from the 维修中 tab. I check that tv_over starts VISIBLE. Then I reassign it to 周五 alone and check that repairKeyUserIdList is exactly [5]. Finally, on the same activity, tv_over and layout_add must both be GONE.